The `LoginInfo.isRealNameAuth` field holds a numeric real-name-auth setting that is compared against 0, 1 and 2, not a yes/no flag, so its `is` prefix is misleading. Rename it to match the other `LoginInfo` fields (`mRegion`, `mType`, `mListLoginTypes`) so readers don't misread it as a boolean.

Every caller treats `LoginInfo.isRealNameAuth` as a number. Here, and in the login utilities, `== 2L` plus `getAdult() == 0` triggers the real-name flow. The profile activity checks `== 1` to hide change password. The tests assign 0 or 2. Because the value is numeric, the `is` prefix is wrong. Its neighbours use an `m` prefix, so I'll rename it to `mRealNameAuth`. Changing the stored value into a real boolean is not an option, because three distinct states are in use.

This is a pure rename and behaviour stays the same. Every reference has to move together or the build breaks. That means this fragment, `BaseFragment`, `ReLoginDialog`, `BoltrendLoginUtils`, `BoltrendJSAPI`, `HeartbeatUtils`, `NeProfilePortActivity` and the Robolectric tests. Other places probably also touch the field, such as where `LoginInfo` is populated from the server response, and those still need a grep. I'll also update the comments that name the field. The existing login-flow tests, with real-name set to 0 and to 2, should keep passing unchanged apart from the name.